GameScreen's static helpers have misleading names. `isUnlocked` actually reports a key press edge, `isVisible` reports a held key, and `onStateChanged` returns a page's text. Callers like the hint panel in ArrowBurstScene read as if they check unlock or visibility state. The helpers need names that say what they do, so input and text code can be understood and maintained.

`GameScreen.isUnlocked(key)` just forwards to the input state's `isPressedEdge`, and `isVisible(key)` forwards to `isHeld`. `onStateChanged(page)` returns `getPageText(page)` from the text resources. In ArrowBurstScene the hint panel is built from `onStateChanged(msgId)` and closed on `isUnlocked(21)` or `isUnlocked(22)`. That reads like a lock check, but it is really waiting for a keypress. The cause is just naming. The behaviour is correct, so I only rename: `isKeyPressed`, `isKeyHeld` and `pageText`.

The edge-versus-held split matters and has to survive. Mover uses both in the same method, per-press rotation with flag 0x20 and held-key rotation otherwise, so each call site must map to the matching new name. Every caller changes in step: DamLevel, CarbonGameScene, TextQueue, Mover, plus others I still need to grep for. While in GameScreen I also rename `toggleSubPhase` to `updateTotalLevels`, which sums over the code table. I also rename `loadMessages` to `addToggleCommands`, which adds commands. Behaviour should be identical, so a compile plus a regression check that the hint panel still closes on keys 21 and 22 is enough.